Tapping a video in the main page's new videos list opens the one-video screen, but that screen comes up without its views, extras and sharing helper, so it misbehaves or crashes. It should open fully set up, with the chosen project and video.

Right now the adapter builds its Intent against OneVideoActivity itself. That class only declares fields such as the promo blocks, the pull-to-refresh view, the extras and sharer. The filling-in happens in the subclass OneVideoActivity_. Its onCreate injects the extras, gets the Sharer_ instance and sets the video_activity layout, and its onViewChanged binds the views by id. When the base class is started directly, none of that runs, so the fields stay null. The fix is to target OneVideoActivity_ and change the import to match. I'm not switching to its intent() builder. The keys the adapter already puts, "projectId" and "projectName", match the subclass's extra constants, so the existing putExtra calls keep working.

The same mistake appears elsewhere. NewVideosListActivity needs the same retargeting, and FavouritesPhoneFragment has the same problem for its favourites list activities. Any other place that launches these activities by their base class still needs a look. A test should tap a list item and check two things: the started component is OneVideoActivity_, and the project id and name arrive as extras.